Each group of UI tests keeps its own copy of the same chores: signing the seed customer in on the local server, storing the session the way the app does, and resetting leftover JVM state such as AppState, the click throttle, Glide's tag flag and the event bus before and after a test. The copies have drifted, so each resets a different subset of that state and tests depend on which helper they happen to use. There should be one shared way to sign in, store a session (or none), and start the app to the main screen, either from the launcher or from a link.

Today MainSession can only start the app logged in. Its private launch calls freshProcess, which clears AppState's login fields and profile and the ClickGuard times, then puts the runner online, marks the guide as seen, writes a fresh token for PHONE into MMKV, and launches. Shop, MemberApp and CartSession each have their own freshProcess and endProcess, and they differ. Shop also clears the stores and points. MemberApp clears memberLevel. CartSession clears the cart ids and the EventBus default instance. Shop and MemberApp reset Glide's isTagUsedAtLeastOnce, while MainSession's endProcess cleans DialogX dialogs instead. Shop also repeats the OTP sign-in over raw HttpURLConnection.

The root problem is that per-process reset is treated as each helper's job, so nothing guarantees a consistent starting state. I want MainSession to be the single place for the session, and the reset done once per test, not inside each launch. I will drop freshProcess and endProcess here, together with the AppState import. I still need to check where the union of those resets ends up, probably in the test application's per-test setup, which the old comment says already clears the session. That includes Glide, DialogX and the EventBus. Any test that called MainSession.freshProcess for a second start within one test needs a look too.

The launch flow splits into parts that can be reused. store(token) marks the guide seen and writes the token, where "" means logged out, and returns the token. link(uri) builds the VIEW intent to SplashActivity. launch(intent) becomes public and only starts the app and waits up to 30_000 for MainActivity. launchLoggedIn and launchLink store a token for PHONE first. That lets Shop.start pass either a real token or "" and reuse the same path. Splitting it this way is better than adding a boolean to launchLoggedIn, because callers like MemberApp already store sessions for other phones and only need the launch step. Since launch no longer calls AppRunner.online, I have to confirm that token() brings the runner online itself, as Shop's old copy did.

Tests should pin down three things. A logged-out start with store("") still reaches MainActivity. A link start opens the linked screen. Two tests in a row do not see each other's session, cart ids or event subscribers.